AccountSelectionPayload.hashCode() throws a NullPointerException when accessibleData is null, even though the constructor accepts a null there and equals handles it. Hashing such a payload, for example when storing it in a set or map, should work and stay consistent with equals.

Right now hashCode calls this.accessibleData.hashCode() directly while mixing it into the running value, along with addNewAccount, title, accounts, consumerSessionClientSecret and defaultCta. Only nextPaneOnNewAccount gets a null check, contributing 0. Since the constructor doesn't null-check accessibleData, a payload built with null for it can be compared with equals but blows up the moment anything hashes it. The doc comment above the method even spells out that inconsistency.

I'll guard accessibleData the same way nextPaneOnNewAccount is already guarded, so null contributes 0 at the same point in the combination. I prefer this to rejecting null in the constructor, because callers may rely on passing null and that would be a wider behavioral change. For non-null accessibleData the computed value doesn't change. I'll rewrite the doc comment and the inline note so they describe the guarded behavior. A test should build two equal payloads with null accessibleData, assert hashCode doesn't throw and that both hash the same, and check that a non-null case still gives equal hashes for equal objects.